TransferImportFragment doesn't compile against the current project layout. It imports the click helper and the empty-state delegate from packages that are no longer used, and it starts the Lottie animation through an unclear call named `g()`. The import screen needs to build again and start its animation the same way the other transfer screens do.

Right now the fragment pulls `onClick` from `app.click` and `EmptyState` from `app.state`. The rest of the transfer screens are moving to `common.onClick` and `delegates.EmptyState`, so this file has to follow or its references won't resolve. The back and cancel buttons still wire up `ImportNavigationClick` with indices 0 and 1. Only the package those helpers come from changes. The other odd spot is `animationView.g()`. I can't tell from the name what it does. Since the view is an animation view, I'm reading it as "start playing", and I'll use `playAnimation()` to match the receive, send and finish fragments, which make the same change.

I'm only touching imports and that one call here. The `importPath` reset and the text on the cancel button and finish label stay the same. The sibling fragments are changing in the same direction, so I'll do them together. Once it's done I want to check that the project builds and that the import screen actually starts its animation when it opens.